In the delete-notifications dialog, the button labels are swapped. The button that runs the positive action shows the negative text, and the other button shows the positive text. Users may confirm a deletion they meant to cancel, so each button's label needs to match the action it performs.

In DeleteNotificationsDialog, the always-shown button's clickable calls onPositiveButtonClick, yet its text is dialogTexts.buttonNegativeText. The comment above it even says so, which suggests the swap was once intended or was copied wrong. The optional second button, padded 40dp from the first and invoking the lambda passed as `it`, renders buttonPositiveText. That lambda is probably the negative callback. So the labels and the actions are crossed.

I could swap the callbacks instead. But callers probably pass onPositiveButtonClick expecting the confirm action on the always-visible button, so swapping the texts is the smaller and more predictable fix. I also need to correct the comment so it names buttonPositiveText. The same dialog exists in a second module with the identical swap using uppercase(Locale.ROOT), and it needs the same correction. A Compose UI test should click the node labelled with the uppercased positive text and assert that onPositiveButtonClick fires, then do the same for the negative text and callback.